Several small getters in the application class assign a value to a local variable only to return it on the next line. This happens in the default pending-intent helper, the auto-play marker setting lookup, the running-activity lookup and the short-time formatter. The locals add noise and trigger "redundant local variable" lint warnings. I want these methods simplified with no change in behavior.

Right now getDefalutIntent, getAutoPlayMarker, the method that reads the top activity of the first running task, and getTimeShort each build a result, keep it in a temporary (pendingIntent, locationSet, runningActivity, or currentTime and dateString), and return it right away. Nothing else reads those temporaries, so they carry no meaning. I'll return each expression directly. Evaluation order and side effects stay the same: the same PendingIntent.getActivity call with request code 1, the same "remind_radio" lookup with a default of true in the "ifremind" preferences, the same getRunningTasks(1).get(0) chain (which still throws if the task list is empty, as its comment says), and the same formatter.format on a fresh Date.

I'm keeping the misspelled method name getDefalutIntent and every signature as they are. Callers elsewhere probably depend on them, and renaming is outside this cleanup. Other patterns in the class, like the static shared StringBuffer, also stay. Because this is a pure refactor, no callers need to change. The existing behavior is what a test should pin down. getAutoPlayMarker should return true when the key is absent and the stored value otherwise. getTimeShort should produce output in the formatter's pattern. Both should give the same results as before.